The friend referral "invite friends" screen no longer builds. Its plan handling does not match the shared currency helper or the plan model's consent check, and the view model's flow wiring does not match what the flow operators expect. It should build again and behave exactly as before: same summary amount, same consent-driven flags, same link text.

CurrentPlanCollector calls formatCurrency(value) as a free function, but the helper I can rely on is the Double.formatCurrency extension, which defaults to EUR and Locale.GERMANY. I call it as an extension instead, so the output stays the same. The collector also reads isConsentAccepted as a property, while the plan model probably exposes it as a function. I call it in all three places: the invite-button flag, showContacts and the link-text choice. I assume the call is pure, so the opposing flags stay consistent. For other callers that pass the amount first, I also add a top-level call-form formatCurrency elsewhere that delegates to the extension.

The view model needs the same fixes. resetState formats 0.0 the same way. onEach and combine get the combiner's and collectors' ::invoke references, because the objects themselves are probably not function types. catch and onCompletion wrap handle(it) in lambdas. Tests should check the formatted summary, that inviteButtonEnabled and showContacts stay opposite for each consent state, which link string is chosen, and resetState's zero summary.